The binding classes for our layouts still implement an unclear interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding contract. Code that expects an AndroidX ViewBinding cannot accept them. They should implement the standard interface so they fit the usual binding tooling and helpers.

MomentPositionAssistActivityBinding currently imports unnamed.ViewBinding2 and declares that it implements it. Many sibling bindings do the same, across the setting, vip, snmanage, snke, moment, pay, smartpen, snpay and sundries modules. Some write the interface fully qualified in the implements clause, and others import it. The binding keeps its rootView as a non-null ConstraintLayout, and that field stays as it is. I switch the implements clause to androidx.viewbinding.ViewBinding, add the androidx.viewbinding import beside the other androidx imports, and drop the unnamed import.

Where a class already imports, I keep the import style. Where it qualifies inline, I keep the inline style, so each file changes as little as possible. ViewBinding requires getRoot returning a View. I still need to check that each class provides a matching getRoot, including the ones whose root field has another name, such as root, rootLayout or historyList. Every module that holds these classes probably also needs the viewbinding artifact on its classpath. Once nothing references ViewBinding2, it may be removable, but that needs a look. A compile of every affected module is the main check.